The recycler view holder keeps its own Context, which every adapter must pass when it creates a holder. That is redundant, because the item view already carries a Context. It is also easy to get wrong. The holder should take only its item view and still load images the same way.

Right now EasyRVHolder holds a final context field, and its constructor takes both a Context and the item view. The only place that field is used is setImageUrl, which hands it to GlideApp.with before loading the URL into an ImageView looked up by id. EasyRVAdapter.onCreateViewHolder passes mContext along with the inflated view. The item view is inflated with that same mContext, so itemView.getContext() already gives the same Context. The extra parameter and field add nothing and are one more thing to keep in sync.

I'll drop the field and the Context parameter and have setImageUrl call GlideApp.with(itemView.getContext()). The adapter's onCreateViewHolder then constructs the holder from the inflated view alone. The unused Context import goes too. Any other callers of the two-argument constructor or subclasses of the holder probably need the same update, so the project still needs a search for them. A test should check that setImageUrl still loads into the right ImageView for a freshly created holder.